Several fragments that show category lists have misleading local names. The spacing value read from `spacing_micro` is called "largePadding" in one place and "noSpaceSize" in another. The item callback in the subject test fragment takes a parameter called "itemId" that is really an action, and another spelled "posistion". This is confusing to read and to maintain. Rename them so each name matches what the value is, with no change in behaviour.

In `SubjectTestFragment` the recycler's item decoration uses `R.dimen.spacing_micro`, but the variable holding it is named `largePadding`. `MainTestFragment` uses the same misnomer, and `LessonsCategoryFragment` calls it `noSpaceSize`. Neither name fits a micro spacing. I'll use `spacingMicro` in all three so the name follows the dimen resource. `onItemAction` takes `itemId` and `posistion`, yet the first argument is an action string, so I'll rename them to `action` and `position`. The Javadoc names the first parameter too, so it has to change with it.

Parameter names are not part of a Java method's signature, so renaming the parameters of the `ActionCallback` override, and the one of the `CategoryAdapter` constructor (`products` to `categories`), leaves callers unaffected. In the constructor the assignment becomes `this.categories = categories`, and the `this.` qualifier keeps the field and the parameter distinct. Nothing else reads these locals. I'm not altering any value or call, so no new test is needed. It's enough that the project compiles and the lists keep the same spacing and tap behaviour.